Every staff-centre test (remark, sale, order detail, trace, centre) repeats the same setup: log in with a junior identity, stub the home module list, start the app, tap 员工入驻 and wait for the staff centre. This duplication is noisy and error-prone, so the shared navigation should live in one place.

Today EmployeeRemarkEtTest logs in with user(identity = 3) and, like the other staff-centre tests, replies to zmtools/home-model/list with the single ZM-23 module. It then starts the app, waits for 员工入驻, taps it and awaits employeeCenterFragment. Only after that does it reach its own steps: find 王阿姨, tap 编辑备注 and land on employeeRemarkEtFragment. Any change to how the centre is reached means editing five files the same way. The sequence needs only what AppRun already offers, so I pull it into an extension function on AppRun in the employee package, openStaffCentre(identity), and default the identity to 2.

One ordering constraint shapes the helper. Each test's own replies (userTracking, addNotes and so on) have to be set before start(), so the helper must not reply to them. Each test therefore registers its stubs first and calls openStaffCentre last. The remark test passes identity 3 explicitly, and its assertions after reaching the centre stay exactly as they are.